PagerIndicatorView, like several other custom views in the project, reads its XML attributes by raw integer positions in the styleable array. If the attribute declarations are reordered or a new one is added, each literal index can silently point at the wrong attribute. The wanted outcome is that each attribute is read by its own identity, so the views keep working when the declarations change.

In the PagerIndicatorView constructor, the TypedArray from obtainStyledAttributes with R.styleable.PagerIndicatorView is read with literal positions 0 to 5: itemDuration, carouselEnable, indicatorBackground, indicatorEnable, indicatorMode and indicatorHeight. Those numbers only stay right while the generated styleable keeps its current order, which probably follows the order in which the attributes are declared or sorted. Adding, renaming or reordering an attribute would shift the positions, and nothing would catch it. I will use the generated R.styleable.PagerIndicatorView_* constants instead, since aapt keeps them in step with the array. The defaults stay the same: true for enable, INDICATOR_MODE_CIRCLE, 3 seconds (turned into 3000 ms later), 2 px height, true for carousel and a null background.

The same fix goes into the sibling views that read attributes the same way: ScrollFilterBarView, AppTextTabScrollView, AppLineTabScrollView (which then needs an R import), StreamingLayout and StreamingLayoutV2. Comments that mention reading "by index" get reworded. A test should inflate PagerIndicatorView with each attribute set to a value other than its default and check the resulting fields, such as mPagerDuration and mCarouselEnable. It should also check that the defaults still apply when no attributes are given.